The AI request helpers in the view models hand the API object to each block as a parameter, so every call in AiMyTaskListModel has to go through `it.`. The helpers are being changed so API methods can be called directly inside the block. These call sites must follow, keeping task loading and deletion working as before.

Today the blocks passed to the request helpers are plain lambdas that get the API as a parameter, so AiMyTaskListModel calls `it.getTaskList(map)`, `it.getAiNovelTaskList(...)` and `it.removeTask(taskId)`. The helpers `suspendAIApi` and `aIApi` are probably moving to lambdas with the API as receiver, and then `it` no longer exists in those blocks. So the fix here is to drop the `it.` prefix and let the calls resolve against the implicit receiver. The request arguments, the list building, and the `isSucess` check before `sucess()` stay the same.

The risk is name clashes between the view model and the API. `removeTask` is one: the view model's own `removeTask(taskId, sucess)` takes two arguments, and the receiver is checked first, so the one-argument call should still reach the API. The same may apply to `getTaskList` and `getAiNovelTaskList`, which still needs a look. Every other caller of these helpers must be updated the same way. A test should confirm that deletion calls `sucess` only when `isSucess` is true, and that paged list loading returns the same items as before.